Loading a saved FontsInfo from a file path leaks the underlying file handle when the object stream cannot be built, for example when the file is corrupt or has a bad header. Repeated loads can exhaust file descriptors or keep the file locked, so the file must always be closed.

Right now the loader wraps `new FileInputStream(sPath)` directly inside the `ObjectInputStream` constructor. If that constructor throws, say a StreamCorruptedException or an IOException while reading the stream header, `inputStream` stays null. The finally block only closes `inputStream` when it is non-null, so the anonymous FileInputStream is never closed. When the object stream is built it owns the file stream, and closing it also closes the file, so that path is fine.

I'll keep the FileInputStream in its own local, `fileStream`. In the finally block I'll close it only in the else branch, when `inputStream` is null, so the file is not closed twice. Its close goes in its own try/catch that prints the IOException, the same way the existing close does. If opening the file itself fails, `fileStream` is null and nothing is closed. The existing fallback for a null `fontsInfo` stays as it is. A test should feed a file with an invalid stream header, check that the loader still returns, and check that the file can afterwards be deleted or reopened, which shows the handle was released.